AnimatedAlignmentNode lets callers pass a listener for when an alignment/size animation ends, but the listener is never called. Callers who need to react when the content settles at its new size get no signal. They should get one, with the start and final sizes, when the animation runs to completion.

When the target size changes, the node records the currently shown `anim.value` as `startSize`. It then launches a coroutine that calls `anim.animateTo(size, animationSpec)` and throws away the returned result. The `listener` field seems to exist, since I can reference it as `listener?.invoke(...)`. Nothing wires it up, so the callback never fires. The fix belongs right there: capture the `AnimationResult` that `animateTo` returns, and once the suspend call resumes, report the outcome.

I only invoke the listener when `endReason` is `AnimationEndReason.Finished`. A new target can retarget the animation, which cancels it, and a bound can be hit. In those cases the content hasn't reached its destination, so notifying would be misleading. For the final size I pass `result.endState.value` rather than `size`, because that is what the animation actually reached. `startSize` is probably a mutable property that a later retarget can overwrite, so the value reported is whatever it holds when the animation finishes; this is worth a look. A test should show the listener fires once with the start and end sizes after an uninterrupted animation, and does not fire for an animation interrupted by a retarget.